Tapping "IMSLP" on the library's rail opens the imslp destination, but it draws nothing: the archive search screen never appears. That destination should show the browse/search screen. Picking a composer or a piece should open its page, the web-search option should open its route, and back should return.

In ComposableDestinations the switch case for 12 ("imslp") just breaks, so the route has no content. BrowseScreensKt.browseScreen already takes an onBack callback, three navigation callbacks (onOpenPiece, onOpenComposer, onOpenGoogle), an optional view model, the composer and a changed mask. I call it directly from the case and return Unit.INSTANCE, as the other destinations do. onBack pops the NavController's back stack. The piece, composer and web-search callbacks are RouteNavigator instances on the same controller with 11, 12 and 13, in parameter order. I still need to check that those numbers resolve to the piece page, the composer page and the web-search route. I pass null for the view model and 0 for changed, so the default-argument path runs.

That default path changes alongside this. browseScreen now takes SearchViewModel2 and gets it through ViewModelProvider on the LocalViewModelStoreOwner, so it belongs to the back-stack entry, not the old P6 helper. A test should drive the real UI. It taps IMSLP, types "Ludwig Beethoven" and waits for "Composer page on IMSLP". It taps the composer, then asserts that the current entry's decoded "title" argument is "Category:Beethoven, Ludwig van".